The shared painter object that draws a Sty (background, gradient, borders, rings, shadow) is called Paint2. That name says nothing about its job and is easy to confuse with Android's Paint. Give it a name that says it paints Sty specs, and update every caller and comment that refers to it.

StyDrawable.draw saves the canvas and translates it to the bounds' top-left corner. It then hands the width and height to Paint2.draw and restores the canvas. Box.draw and PosterCard's ring drawing call the same object, and the doc comment on Sty names it too. The problem is only the name. "Paint2" reads like a second copy of android.graphics.Paint rather than the thing that renders a Sty, so I'm renaming the object to StyPaint. Keeping it as a singleton object with the same draw(c, s, w, h) signature means callers change only the name.

In this file I update both the call and the comment, which explains why the origin is translated first. The other call sites in Box and PosterCard and the Sty KDoc change along with it. A project-wide search for any leftover Paint2 reference is still worth doing, since one would fail to compile. Behaviour doesn't change, so a successful build is the real check. A render test of a StyDrawable with non-zero bounds offsets should come out the same as before.